The dashboard's binding class gives its views names that have nothing to do with what they show. The "today" period button is called exportButton, the user's name is chartTitle, the balance is footerText, and the bus list is salesList. On top of that, a second set of fields (textView21, tvCurrencyTripHistory, dispatchAmountTv and others) points at some of the same views again. Code and tests reading the dashboard are hard to follow and easy to get wrong. Each view should have a single name that matches its layout id, or says what it shows where it has no id.

SalesSummaryBinding takes 38 views in its constructor and keeps 21 of them as public final fields, under generic names like titleText, subtitleText, valueText, labelText and errorText. At the bottom it declares ten more fields and points them at views it already holds. textView21 is valueText. Both textView26 and netAmountTv are labelText. Both tvCurrencyTripHistory and repairAmountTv are valueLabel. Both tvTripStatusTripHistory and otherExpensesAmountTv are errorText. dispatchAmountTv is subtitleText, busesProgress is progressBar, and noActiveBusText is filterText. So several views answer to two or three names, and nothing in the class says which name is the real one.

The cause is that the field names were never tied to the layout. The constructor parameters carry the same made-up names, and the aliases are there so the dashboard code could use the ids it expects. I want one name per view, taken from the layout id: activeBusesRecycler, busesProgress, dispatchConstrain, netIncomeConstraint, repairsConstrain, otherExpensesConstrain, todayBtn, weeklyBtn, monthlyBtn, userNameTv, refreshDataTv, noActiveBusText, grossIncomeLabel, currentMonthPayableIncomeTv and withdrawalBalanceTv. The five bound amounts have no ids, so I name them by what they show: grossAmountTv, netAmountTv, dispatchAmountTv, repairAmountTv and otherExpensesAmountTv. The alias block then goes away, along with the comment explaining it. I could instead keep the generic fields and drop only the redundant aliases, but then the surviving names would still mislead, and the aliases are the names the callers actually want.

The risky part is the mapping, because each new name has to land on the view its alias pointed at. I follow the old assignments. valueText becomes grossAmountTv, labelText becomes netAmountTv, subtitleText becomes dispatchAmountTv, valueLabel becomes repairAmountTv, errorText becomes otherExpensesAmountTv, progressBar becomes busesProgress and filterText becomes noActiveBusText. The constructor parameters keep their order and count, because the Impl calls super with bindings positionally. Only their names change, including those of the dropped views, such as view and view1 for the two plain Views. swipeRefreshLayout still feeds refreshLayout, which keeps its name. activeBusesRecycler and busesProgress stay @Nullable, so callers keep their null checks.

Every caller has to follow. The Impl clears tags on the old names and calls TextBindingAdapter.setText with them, so those switch to the new fields. In the Impl I'll also lowercase the setter parameters (salesSummary, showLoader, showEmptyState). DashboardFragment wires clicks on exportButton, shareButton, retryButton, averageText and the four constraint layouts, sets chartTitle, and uses salesList. It should move to the new names. While there, I'll rename activityButtons to periodButtons and styleActivityButton to stylePeriodButton, since they are the today, weekly and monthly buttons. The test helper Dashboard.figures and DashboardTest read textView21, countText, footerText, titleText and salesList, and those need the new names too. Other places that touch this binding probably exist and still need a search.

Nothing should behave differently afterwards. The same view objects receive the same click listeners, text and tags. If a name ends up on the wrong view, the compiler won't catch it, because most of these fields share a type. The swapped view would just show the wrong figure or react to the wrong tap.

The tests should pin that down. The figures helper should read grossAmountTv, netAmountTv, dispatchAmountTv, repairAmountTv and otherExpensesAmountTv in that order and still equal the stub's TodaySales figures. grossIncomeLabel should read "Today gross income", withdrawalBalanceTv should show the balance, and currentMonthPayableIncomeTv should show the month's NetSale. The bus rows should still come from activeBusesRecycler. Passing these under the new names shows that the renaming kept these views in place.